Several booking and home screens import their types under local import aliases. BookingViewModel, for example, refers to ProductBookingModel as BookingModel and to UserAdditionalListResponseModel as UserAdditional, and related activities do the same. Readers have to map those short names back to real classes, and searching for a class misses places that use the alias. The code should refer to these types by their declared names everywhere, with no change in behaviour, so that it is easier to read, search and navigate.

In BookingViewModel the alias BookingModel stands for app.checkup.booking.ProductBookingModel, and UserAdditional stands for app.callbacks.sett.UserAdditionalListResponseModel. The aliases appear in the bookingModel property, where the model is read with handle.get under BOOKING_MODEL and wrapped in requireNotNull. They also appear in the _visitor and visitor state flows, in the constructor call that builds a visitor from userMe's birthday, gender and name after a successful response, and in setVisitor's parameter. The KDoc on bookingModel says construction throws if the caller did not put a BookingModel under BOOKING_MODEL, and that sentence should name ProductBookingModel instead.

I am dropping the aliases rather than adding them consistently across the module, because an alias only hides the real class name. It also makes find-usages and grep unreliable. Import aliases are compile-time only, so types, the BOOKING_MODEL key and runtime behaviour stay exactly the same. The one risk is a clash: if a file imports two classes with the same simple name, removing an alias would fail to compile. Here no other UserAdditionalListResponseModel or ProductBookingModel is imported, so the plain names resolve. Public signatures such as setVisitor and the visitor flow keep the same underlying types, so callers are unaffected.

The same cleanup belongs in the sibling files that alias these types. RecruitProductBookingActivity, RecruitCalendarViewActivity (which also aliases ErrorResponseModel) and B2cNoticeBasicInspectionActivity (which also aliases DividerItemDecoration) all need it. CheckupB2cViewModel aliases its use-case, review-layout and middle-button types. Other files probably need the same treatment and still need a look. No new test is needed; a clean compile plus the existing tests confirm nothing changed.